The snackbar helper no longer fits how app preferences and theme colours are read elsewhere. Its night-mode check and its retry-button tint still use the old calling style. It should read the same night-mode setting and resolve the same theme colour the rest of the app uses, so it builds and behaves consistently.

Right now the snackbar helper picks `bg_snackbar_night` or `bg_snackbar_day` from `AppPreferences.nightMode`, unless an explicit `backgroundRes` is passed. It tints the retry action with `getThemeColor(view.context, R.attr.colorPrimary)`, called like a plain two-argument function. Elsewhere, `AppPreferences` is being moved to property access with `isNightMode` as the night flag, and `getThemeColor` is a `Context` extension that takes the attribute plus an optional style. That style defaults to `AppTheme_Night` or `AppTheme_Day` by the same flag. So I read `AppPreferences.isNightMode` and call `view.context.getThemeColor(R.attr.colorPrimary)`, keeping the default style. That way the tint follows the same day/night choice as the background. I also update the comment that names the flag.

Nothing else in this file should change. The override still wins over the default, and the action is added only when `onRetry` is non-null. A test should check three things. The night drawable is used when `isNightMode` is true and the day drawable when it is false. An explicit `backgroundRes` overrides both. The retry action appears only with a callback, tinted with the resolved `colorPrimary`.